Event posting is written two ways across the app. Some callers use EventBus.a().d(...), others use EventBus.getDefault().d(...). Neither reads clearly, so it is hard to tell that both hand an object to the shared default bus. The UserMessageHandler dispatch chain, the web task activities, chat, live, gift and login screens should all use one readable form, getDefault() and post(...), with the class comment matching. Behaviour must not change: every message type still posts the same events, in the same order, to the same subscribers.

UserMessageHandler.handleUserMessage walks an else-if chain on message.tp. The comparisons put the literal first, so a null tp does not throw. Most branches wrap a field of the message in an event object and pass it to EventBus.a().d. The class comment also describes the dispatch as EventBus.a().d. The female_register, receipt_guide, man_portrait_guide and global_toast branches call holder instances directly, and male_special_login queues a Runnable on FlowToastManager. None of those touch the bus, so I leave them alone.

The problem is naming, not logic. a() and d() are unclear names for "the default bus" and "post this event". Other files call EventBus.getDefault().d(...), for example AddInterviewActivity, ChatEventPoster, ChatLocationHelper, PageChangeListener and ChatMapActivity. So the codebase already mixes two spellings for the same operation, and a reader can't easily tell they are equivalent. I want one readable form everywhere: EventBus.getDefault().post(event).

I could keep a()/d() and add readable aliases beside them. That would leave three spellings in use and no reason to prefer one. I could also route everything through a small project helper. That adds an indirection the call sites don't need. Since getDefault() already appears at many call sites, the least surprising choice is to finish that direction and rename d to post at every call site. That includes the fully qualified de.greenrobot.event.EventBus call in ChargeCouponDetailsActivity and the Kotlin call in MultiReceiptView. The EventBus class itself has to expose getDefault() and post(Object) with the same semantics as a() and d(). That still needs a look, and any remaining callers of the old names across the project have to move too, or they will stop compiling.

The edge cases are about keeping behaviour exactly as it is. Each branch must post the same object it posts today. LabelEvent and UserMessageHolder wrap the message. ForceRealCertHolder wraps force_real_cert_config. CallCountEvent passes message.count through with no range check. RealCertResultEvent takes false for real_cert_failed and true for real_cert_success, both with message.toast. FreeVideoConfigHolder, FreeVoiceConfigHolder and InteractTabDotEvent must still have their fields set before posting. my_interact_tab_tips must still post InteractTabTipsEvent first and then the dot event with show set to true. The same goes for conditional posts elsewhere: Gift3DContainerView posts only while spinePlaying, IMBottomVideoShowView only when attached, and ChatLocationHelper only for a non-empty city. The condition and the order around each post stay untouched.

I'll update UserMessageHandler's header comment to name getDefault().post. Several comments in other files still say the object goes through a().d() or "the d method", for example in LiveMembersAdapter, ChatMapActivity, AbsBaseAllEditDatasActivity and SignInDialog. Those will be stale once the calls change, so they probably want the same wording fix.

A test should feed handleUserMessage one UserMessage per tp value and check what the default bus receives. It should check the expected event type and the carried field, such as the boolean and toast on RealCertResultEvent, the count on CallCountEvent and second_tab_name on StringHolder. For my_interact_tab_tips it should check that exactly two events arrive, in order, with show true on the second. An unknown tp and a null tp should post nothing and not throw. A compile-level check that no a() or d() calls remain would catch missed call sites.